The popup windows in the flight screen are created with bare numeric sizes of -2 for width and height. Anyone reading the code has to know Android's internal constant values to see that these popups size themselves to their content, and a careless edit could turn one into a fixed, nonsensical dimension. I want every popup creation in this screen to state its wrap-content sizing plainly, using the platform's named value. Behavior must not change. The goal is readability and maintainability for the people who work on this activity.

FlightActivity builds several popups through WindowUtils.createPopupWindow, passing the content layout plus a width and a height. Three of these calls sit inside blocks that first measure the layout with View.MeasureSpec.makeMeasureSpec using EXACTLY against measuredWidth and measuredHeight. The fourth is the "more" menu, anchored to activity.moreButton and using a MoreDismissListener. All four pass -2, -2 as the size. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popups already wrap their content. The trouble is only that the literal hides this.

The fix is to replace each -2 with LayoutParams.WRAP_CONTENT and import android.view.ViewGroup.LayoutParams. The value passed is identical, so sizing, window alpha handling through WindowUtils.setWindowAlpha, dismiss listeners, and location lookup all stay as they are. I'm importing the nested LayoutParams class directly, not ViewGroup, so the call sites stay short. The risk is a name clash if the file already brings in another LayoutParams, such as LinearLayout.LayoutParams, through a different import. The imports I can see include LinearLayout itself but not a nested LayoutParams, so this is probably fine. I'll still confirm the file compiles with no ambiguous reference.

I thought about adding a wrap-content overload or default parameters to WindowUtils.createPopupWindow. That would touch a shared utility for a purely cosmetic gain, and other callers may depend on its current signature. Changing only this file keeps the scope tight. I'm also leaving MATCH_PARENT out of it, since nothing here uses -1. The measure calls use EXACTLY with the measured sizes, and that is separate from the popup's own layout size, so I'm leaving them alone.

Because the constant's value equals the old literal, there is no runtime difference to test. A sensible check is to open each of the four popups, including the more menu from moreButton, and confirm they still appear at wrap-content size in the same position. That can be a manual pass or a UI test asserting the popup width and height equal WRAP_CONTENT. A grep for leftover -2 size arguments to createPopupWindow elsewhere in the project would also show whether the same cleanup is needed in other places.